Several test classes each carry their own private copy of the same helpers: one collects the visible texts of an activity's window, and one finds the diet whose period holds today on the fake back end. The copies are identical and drift-prone. Tests should share one copy through the common test base, so new tests can use them too.

DiarioTest has a private textos(Activity) that walks the window's decor view through a recursive coleta. It skips any view that is not VISIBLE, adds the text of each TextView, and descends into every ViewGroup's children. SincronizacaoTest has the same pair word for word. SincronizacaoTest and ListaCompraTest also each define a dietaAtual() that scans servidor.paciente().path("dietas"). It returns the diet whose dataInicio is at or before today's ISO date string and whose dataTermino is at or after it, and throws an AssertionError otherwise. All of these classes extend AppTestBase, so I move textos and dietaAtual there as protected static. The recursive walker stays private under the name coletar. The behaviour must stay the same: only visible views, tree order, inclusive date bounds.

With the move done, DiarioTest can drop its copy and the imports that only the copy used: Activity, ViewGroup and ArrayList. View, TextView and List are still used elsewhere in that class. The base class needs the View, ViewGroup, Jackson node, LocalDate and ArrayList imports. ListaCompraTest probably still uses LocalDate and ObjectNode for other things, which needs a check. There is no new behaviour to test. The existing diary, sync and shopping-list tests passing unchanged is what confirms the shared helpers behave as before.